The filter menu code is full of magic numbers. Colours are written as negative decimal ints such as -1052684 or -15170314, the item type is compared against bare 0 and 1, and the preference key suffix "CurItemIndex" is typed out in several places. No one can tell which colour a value is, or which number means a section header and which a selectable item. That makes the code hard to review and easy to break. Please make these values self-describing in the filter menu view and its sibling classes. On-screen colours, list behaviour and already-saved selections must stay exactly as they are.

Today JYHFilterMenuView declares its colour constants as signed decimal ints. Color_Background_Cell_Normal is -1052684, Color_Text_Group is -10855846 and Color_Background_Cell_Press is -15170314. Color_Backgournd is written as -0x80000000. In setup, the right list and the pressed/selected selector drawables use a bare -1 instead of the existing Color_Background_Cell_Selected. Throughout the adapters, getItemType() is compared with 0 to mean "selectable item" and with 1 to mean "section header". isItemViewTypePinned also tests viewType == 1. The key used to persist the current item index is built as mSaveKeyHeader + "CurItemIndex" in four or five separate places, covering initial load, clear, the left list click and the right list click.

Nothing is functionally broken. The problem is that none of these numbers explain themselves. Whether -1052684 is a light grey or something else cannot be seen by reading it. A typo in one of the repeated "CurItemIndex" literals would silently split saved state.

For colours I will rewrite each value as an 0xAARRGGBB hex literal, and I have checked that each one is the same int. -1052684 is 0xFFEFEFF4, -986896 is 0xFFF0F0F0 and -10855846 is 0xFF5A5A5A. -7697782 is 0xFF8A8A8A, -15170314 is 0xFF1884F6 and -1 is 0xFFFFFFFF. -0x80000000 equals 0x80000000 because negating Integer.MIN_VALUE yields itself, so dropping the minus sign changes nothing. The stray -1 uses in the list setup become Color_Background_Cell_Selected, which has the identical value. I could have switched to Color.parseColor or to resources instead. That would move the values elsewhere or add runtime parsing, though, and hex constants are the smallest change that keeps everything compile-time.

For item types I will compare against named constants on JYHFilterMenuItem, Type_Item and Type_Section. I need to confirm they exist there with values 0 and 1, or add them. This matters because isItemViewTypePinned compares a view type rather than an item type. That only stays correct if getItemViewType keeps returning getItemType(), so I still need to look at that method. The repeated key suffix becomes one constant, Key_SaveCurItemIndex. Its string value must stay exactly "CurItemIndex", or every user's previously saved selection would be orphaned and clearing filters would miss the old key.

The same cleanup applies to JYHFilterMenuListSingle. Its adapters carry the same 0/1 comparisons, and its WindowManager.LayoutParams pass a raw 0x00000028 flag. That value is FLAG_NOT_FOCUSABLE (0x8) OR FLAG_NOT_TOUCH_MODAL (0x20), so spelling it out keeps behaviour and makes the comment redundant. Other spots that pass bare 0 as a colour, such as the CustomDialog root background and the PersonCenterActivtiy WebView background, should use Color.TRANSPARENT. That needs an android.graphics.Color import where it is missing.

Since this is meant to be a pure refactor, a test should pin down equivalence. Each colour constant should equal its former decimal value. Type_Item should be 0 and Type_Section should be 1. The saved-index preference key should still resolve to the header plus "CurItemIndex", so that a value stored under the old key is still read back and still deleted by the clear action. The adapter checks also need to hold: isEnabled is true only for items, and isItemViewTypePinned is true only for sections, both for the main list and the child list.